The golem boss can hide or show each hand, but there is no per-hand setter for that and no way to tell clients that a hand is winding up to be thrown. The hand-throw attack therefore cannot be animated: observers cannot see that a throw is coming until the hand is already gone. I want each hand to carry a synced "being launched" state, set during the wind-up and cleared once the hand has left, readable on the client. I also want simple per-hand show/hide calls, so the attack code can drive each hand on its own.

Right now GolemBossEntity tracks two synced booleans, SHOWS_RIGHT_HAND and SHOWS_LEFT_HAND, both defined as true at start. A shared showHand(boolean right, boolean shows) method changes them, and showsRightHand/showsLeftHand read them. That covers only whether a hand is visible. There is no state for "this hand is about to be thrown". A renderer or animation controller runs on the client, so it has nothing to key a wind-up pose on, and a plain server-side field would never reach it.

I'll add two more synced Boolean accessors, LAUNCHING_RIGHT_HAND and LAUNCHING_LEFT_HAND, registered beside the existing ones with the same serializer and defined as false in the data-definition method. Each gets a setter that writes through the entity data and an isLaunching getter. I'm using two booleans rather than one enum-like integer for "which hand is launching" because it matches the existing per-hand shows flags and lets both hands wind up at once if a pattern needs it. I'm also adding setShowRightHand and setShowLeftHand as thin wrappers over showHand. Callers like a goal then don't have to pass a bare "true means right" flag.

Nothing here persists to NBT. That seems fine for a transient animation state, but a boss reloaded mid-throw would come back with launching false. The attack logic still needs a look to make sure it re-hides the hand sensibly in that case. The goal that throws a hand has to set launching true, then hide the hand and clear launching when the projectile spawns. The client-side model or animation code then needs to read isLaunching*. A test should check that both launching flags start false while both hands start shown, that each setter affects only its own hand, and that the values sync to a client entity.